The guarantee response models annotate their JSON key names with an unclear annotation, `b_2`, imported from `pn`, and not with Moshi's own `@Json`. Nearby models use other odd names for the same thing. `GuaranteePfCollectIncomeResponseData` and its nested `CollectIncomeFlowCopy` should declare their snake_case key names in the standard way Moshi codegen expects. That keeps parsing predictable and keeps the models consistent across the codebase.

Today `GuaranteePfCollectIncomeResponseData` and `CollectIncomeFlowCopy` are marked `@JsonClass(generateAdapter = true)`. Their properties carry `@b_2(name = ...)` from `pn`. Moshi's generated adapters read key names from `com.squareup.moshi.Json`. An annotation I can't vouch for leaves it unclear whether keys like `flow_copy`, `text_field_prompt` or `skip_button` are honoured. If they aren't, Moshi would probably fall back to the camelCase property names, and these required non-null fields would fail to parse. Sibling models in the package and elsewhere carry the same kind of unclear annotation under names like `JsonName` and `q_2`.

I could keep `b_2` and trust that it aliases Moshi's annotation, but it is simpler and clearer to import `com.squareup.moshi.Json` directly. I'll keep every key string and every property type exactly as it is, so only the annotation source changes. The other response files and the checkout step enum get the same treatment. A test should decode a sample JSON with all seven keys across both classes and check each field. It should also check that a missing required key is rejected.